The shop name in the stub trade and cart data still carries the 茂名 city brand, while the rest of the test setup is moving to neutral "reader" naming. The trade list test should expect the neutral shop name "好物小店" so it agrees with the shared stub data.

Right now the first-row check in the trade list test builds one string from the row's shop name, goods title, total and status, and compares it to "茂名好物小店 海景酒店大床房 ¥19.99 已发货". The shop name comes from the stub server's order data. That data is probably the same source the cart test reads, because the cart test's shop-name assertion changes the same way. Other fixtures are being de-branded too: the "mmrb" client id and cookie become "reader", and the column helper test switches from a hand-rolled HttpServer to the shared StubServer.

Once the stub drops the brand, this assertion has to expect "好物小店". I could keep the brand in the stub and leave the test alone, but that defeats the neutral naming the other tests now expect. Only the shop-name part of the string changes. The title, price "¥19.99", status "已发货", the tags "酒店|含早|可退款|" and the buttons "确认收货|延长收货|查看物流|" stay as they are. I'm keeping the single concatenated assertion so the field order is still checked along with the values.